The Tencent video player does not build. When it reads the report JSON for a video, the lookup in ConstansBean.sCpVidRsqJsonMap returns a plain Object, and the player stores that in a String. Make playback compile again while still passing the stored report JSON for the vid to the report helper.

In TencentVideoPlayer, the report key is built as "rsqJson@" plus the vid. The code looks that key up in ConstansBean.sCpVidRsqJsonMap. If the map exists and has the key, the value is put in a String local. Otherwise null goes to SReportHelper.getPlayerTenCentNormalMap. The map is declared Map<String, Object>, so get returns Object. That cannot be assigned to String, and the class fails to build.

One fix is to change the map's value type to String. That is a shared static field, though, and other writers may put non-strings in it, so I won't touch it. The local fix is an explicit String cast on the get result. The null-map and missing-key paths stay the same and still yield null.

The risk is that an entry under this key is not a String. The cast would then throw ClassCastException, so whoever writes rsqJson@ entries probably needs a look. A test should check three cases: a stored string reaches the helper unchanged, and a missing key or a null map passes null.